The screens share one small helper class, but it only offers the Wi-Fi check. The shop, home, profile and customise screens each expect shared helpers that are not there. They need to know whether the user has bought ad removal, which in-app products to ask the store about, how to show a short coloured message, and how to get Bluetooth ready before a search. The screens disagree on what these helpers are called. I want one consistent set in the shared class so every screen behaves the same and the project builds again.

Right now AppUtils is a final class with a private constructor and a Wi-Fi check that goes through the application context's WifiManager. Around it, the screens call helpers the class does not provide, under several different names. ShopActivity asks for isAdFree and getInAppSkus. CustomizeActivity goes through a Utils class with isFullVersion and getScaleFactor. HomeActivity, CustomizeActivity and ChooseProfileActivity reach the purchase store through read, get or getStore. PurchaseStore now exposes a single getInstance, so the cleanest fix is to settle on one vocabulary in AppUtils and move the callers onto it. Those call sites are being renamed along with this.

For purchases, I keep the product id in one private constant, REMOVE_ADS_SKU. getSkus hands the shop a one-element list built from it, and isAdsRemoved asks the passed-in PurchaseStore about the same id. The shop's query and the ad-free check then cannot drift apart. Taking the store as a parameter, rather than calling PurchaseStore.getInstance inside AppUtils, keeps the helper free of a Context and matches how the callers already write it.

showMessage builds a TextView with white text on the given background colour, padded by 12 dp, and shows it as a short Toast. It converts dp to pixels through dpToPx, which rounds by the display density. Custom toast views are deprecated on newer Android releases. I probably want to confirm the message still appears from a foreground activity on the devices we target.

For Bluetooth, I want a single entry point that every screen starting a search can call. requestEnableBluetooth collects whichever permissions are still missing. From Android 12 (S) that means coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT; before that, coarse location alone. It requests them under PermissionRequest.BLUETOOTH_PERMISSIONS_REQUEST.ordinal(). Only when nothing is missing and isBluetoothDisabled reports true does it launch the system enable intent. isBluetoothDisabled goes through BluetoothManager and counts a missing manager or adapter as disabled. The permission answer comes back to the activity, not to this helper. Each activity that uses it therefore has to handle that request code and call the helper again, and I still need to check that those handlers exist. The permission calls on Activity need API 23, so the minimum SDK also needs a look. The enable intent goes through startActivity, so the caller will not get a result for it.

Tests should pin down several things. getSkus returns exactly one product and isAdsRemoved reads that same id from the store. The permission list differs either side of the S boundary. The request code equals the enum ordinal. No enable intent fires while any permission is still missing, and one does fire when all are granted and the adapter is off. dpToPx should round correctly at fractional densities.